When CourseSyllabusActivity is recreated after process death or a configuration change, it adds a fresh CourseSyllabusFragment on top of the one the fragment manager already restored into R.id.fragment. That leaves two stacked copies. The screen should show a single syllabus fragment after recreation.

Right now initView hides mBaseLayout and pushes the R.id.fragment container below the status bar. It then always builds a new CourseSyllabusFragment and adds it with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier instance into that container, so a second one gets added. That means duplicate views and duplicate loading. The fix is to look up the fragment in R.id.fragment and, if it is a CourseSyllabusFragment, reuse it as mCourseSyllabusFragment and return early. The margin adjustment still runs first because it is about the view, not the fragment.

I keep the restored instance instead of removing it and adding a new one. That is the right choice here because CourseSyllabusFragment is created with no arguments and has no fields set from outside, so nothing is lost when the system restores it. Screens that set fields on their fragment need the remove-and-re-add approach instead.

The early return skips whatever follows the add in initView, so I still need to check that nothing after it has to run on every creation. A test should rotate the screen or recreate the activity and assert there is exactly one fragment in R.id.fragment, and that mCourseSyllabusFragment points to that fragment.